The end-to-end test of content shown from the packed sample only checks taps on the image-with-label widget. Taps on an image collection's card and on a plain image widget go unchecked. They should be covered too, so that a regression in their routing or tap logging fails the test instead of slipping through.

ContentShownTest renders the sample content. It finds the "Getting there" label, walks up the parents to the first view with a click listener, and clicks it. It then asserts two things: a widget_collection/widget_tap log line naming image_with_label_widget, and the next started activity's URL. The other widget kinds in the sample are rendered but never tapped, so their click wiring is untested.

I'll extend the same test rather than write new ones, since the activity is already set up and those widgets are already on screen. For the image collection, I reuse the parent-walk from the "Local brewery" text. Then I assert the brewery sample URL and a widget_tap log naming image_collection_widget. The plain image widget has no text to search for, so I click it through the existing image("Pony rides") helper. I assert a widget_tap log containing both image_widget and pony_rides. Checking for "image_widget" alone could also be satisfied by log lines from the other image widgets, so pairing it with the id pins the event to the right widget. No production code needs to change.